The game settings (shoot note and rock types, game level, skin, volume, recommendation flag and piano options) stop working once the app targets a current Android version. Opening the "kids_piano" preferences with world-readable access is rejected there, so reading or saving a setting fails and the screen crashes. Settings should be read and stored normally on current targets and keep their existing values.

Today getType, getRock, setType and setRock in ShootGameMode each open the "kids_piano" preferences with Context.MODE_WORLD_READABLE. The same mode is used in Util, Piano, KidsPiano, FanFanGameMode, SkinsActivity, RecommendActivity and StartupActivity. On newer platform targets, probably API 24 and up, getSharedPreferences refuses that mode and throws. Entering the shoot game, or any screen that touches settings, would then crash. Nothing here needs other apps to read these files, so I can switch to MODE_PRIVATE rather than catching the exception or picking the mode by SDK version. Whether anything else depends on outside read access still needs a look.

The file names ("kids_piano", plus Piano's files named after each option) and the keys such as "Shoot Type" and "Rock Type" stay the same. Values already saved should still load, and the defaults DOREMI_NOTE and DOREMI_ROCK still apply when nothing is stored. Every call site has to change together, because one leftover world-readable call would still crash. A test should run on a current target, trigger a settings write such as a volume key press in KidsPiano, and check that Util.getIntValue reads back the stored value without throwing.